Pages in the app's web view cannot make mtop requests through the JS bridge. There is no "DiabloMtop" action, so a page has no way to call a gateway API with an api, a version and data. Pages need this action, returning the reply's data on success or the error on failure, so they can fetch backend data themselves.

DiablobaseWebView's setup registers a fixed set of bridge handlers: biz log, environment, event, key-value, navigation and toast. Then it registers DiabloWVApiPlugin under JS_API_NAME. None of these handlers knows an mtop method, so a page's "DiabloMtop" call finds nothing to handle it. I'm writing a new handler, WVMtopBridgeHandler, that maps api, version and data onto TAKMtopAbility. This reuses the app's existing mtop client and does not add a second network path. Here in DiablobaseWebView I only need to import it and register it alongside the others. I'll put it alphabetically after the key-value handler to keep the list ordered.

The handler has two failure paths to cover. The ability can report an error result synchronously, and the callback can report a non-success type. Both must reach the page as a failure. A test should pin down both paths. Calling "DiabloMtop" through the AbilityHub plugin on a real web page should yield success with the gateway's data object. An unknown api should yield failure.